The product media callback wires its tab strip and page-change listener through unclear one-letter methods and an oddly named listener type (`m`, `b`, `ViewPager.i_2`, `a`/`b`/`c`) instead of the library's public names. It should use the public ViewPager and tab API so the code builds against the real libraries and can be read and maintained.

Right now, once the media pager gets its `ProductMediaPagerAdapter`, `ProductMediaCallback` calls `detail.mediaTabs.m(detail.mediaPager, true, false)` and `detail.mediaPager.b(...)` with an anonymous `ViewPager.i_2` whose `a`, `b` and `c` overrides are all empty. Those names are unclear and probably don't exist on the public ViewPager and TabLayout API, so this code can't be maintained with them. The fix is to call `setupWithViewPager(detail.mediaPager, true)`, then `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the parameter lists as they are and leaving the bodies empty.

The third `false` argument goes away because the two-argument public overload covers it. Its meaning still needs a look. The learning, banner and deals callbacks use the same listener pattern and already have the same rename. So do the billing screen's bottom-sheet, dialog and snackbar calls. A test should check that the tabs track pages and that the listener attaches without side effects.